When the receipt scan response cannot be parsed, the failure is only written to the log and the operator sees nothing. The row simply stays unconfirmed. The scanner user should get a visible, audible error instead, so they know the receipt upload result was not understood and can act on it.

In ReceiptScanActivity, the result handler builds a JSONObject from mJson and reads "code". A "0" marks the first LoadUnloadDbModel's storage status as "1". Any other code leaves the row at "0" and shows the server message. If anything throws, the catch block only calls LogUtil.error with "回单数据解析失败" plus the exception message. A handheld operator never reads logs, so a malformed or unexpected response looks the same as silence. That is worse than the non-"0" branch, which at least reports something.

The smallest fix is to surface the failure in the same catch block. I'll use ToastUtil.showToastWithErrorSound, which fits the scanning flow, and keep the log line for diagnosis. The toast gets a fixed user-facing message rather than ex.getMessage(), which would mean little to an operator. I'll also update the code comment so it says parse errors are reported, not just logged. A test should feed non-JSON or JSON without "code" and check that the row stays unconfirmed and the error toast appears.